In the land-ownership (quanshu) analysis result, the per-grade area figures come out under the Java field names such as firstLevel and secondLevel whenever the result goes through fastjson. Jackson output already uses lx10, lx20 and so on. Both serializers should emit the lx-codes so consumers and stored results see one consistent key set.

QuanShuFenXiAreaDetail carries only Jackson's @JsonProperty on each area field: lx10 for firstLevel, lx20 for secondLevel, lx30 to lx34 for the third-grade fields, lx40 for fourthLevel and lx99 for other. fastjson ignores those annotations and derives names from the getters, so a fastjson path would probably write firstLevel, thirdLevel1 and so on. The plug-ins and tests use com.alibaba.fastjson (JSON, JSONObject), so that path is likely real. I still need to check where this detail object is actually serialized.

I keep the existing Java names and the Jackson annotations, and I put a fastjson @JSONField(name = ...) with the same code next to each @JsonProperty. I don't rename the fields to lx10 and so on, because the getters may be used elsewhere. I'll also confirm the JSONField import is present. A test should serialize a populated detail with fastjson and with Jackson and check that both produce the lx-keys with equal values, including the thirdLevel1 to thirdLevel4 sub-grades and lx99.